The billing request code reaches the same network helper under several different names, depending on the screen. Each call site passes the same argument list with the same default mask, yet the calls read as though they were different APIs. The prepaid or postpaid check also goes through a string helper whose name says nothing about what it does. This makes the billing calls hard to read, search and keep consistent. I want every billing request to go through one clearly named request entry point, and the customer-type check to read as a plain string comparison. Request behaviour must not change.

Today every request method in BillingApi builds a paramMap and then calls ApiRequest.callWebServiceAPI$default. It passes the resolved portal URL, a tag such as GET_CURRENT_BILL, GET_AUTOPAY or GET_BILL_HISTORY, the map, a run of null, false and 0 placeholders, and the mask 4088. The comment beside the first call says 4088 is the default mask and that it takes defaults for every argument after the map. The same shape of call shows up elsewhere under other names: callApi in ClickDispatcher, request$default in CurrentBillFragment, sendWithAuthDefaults in PayBillFragment, and dispatchRequest in BillingViewModel. Separately, three methods set AccountType by passing the current user's customer type to lt.k_2.v together with "0" and false. The name k_2.v is unclear. It reads as an equality check with a case flag, and a match gives "Prepaid" while anything else gives "Postpaid".

The trouble is readability and consistency, not behaviour. One operation has five spellings, so a search for the billing requests misses some of them, and a reader has to check that they really do the same thing. The k_2 import also ties this file to a helper class whose purpose has to be guessed.

I'll have every call go through ApiRequest.sendRequest and keep the argument list exactly as it is: same URL, tag, map, placeholders and 4088 mask. For the comparison I'll use kotlin.text.StringsKt.equals(a, b, false), the standard library's null-tolerant comparison with ignoreCase false, so it is case-sensitive. Then I can drop the lt.k_2 import. I could keep the old names as thin aliases that forward to one method, but that keeps the confusion alive. A private helper inside BillingApi would also miss the point, because the duplicate names sit across several classes. The Kotlin caller in BillingViewModel relies on default and named arguments such as headers = headers, so sendRequest has to work from Kotlin without the trailing placeholders and from Java with the full list and mask. I'll confirm that before touching call sites.

On edge cases: when getCurrentUserData() returns null, the customer type passed in is null. StringsKt.equals treats null against "0" as not equal, so AccountType stays "Postpaid". I believe k_2.v behaved the same way, but I'll check its body to be sure, including whether it compared case-sensitively. Tags must not change, because result observers match on them. GET_CURRENT_BILL_DELHI and GET_CURRENT_BILL_MUMBAI in particular have to stay distinct. The billType fallback and the isUtilityTypeFour branches are not affected.

Beyond this file, the other callers need the same rename, which is the ClickDispatcher, CurrentBillFragment, PayBillFragment and BillingViewModel call sites. Once nothing references the old entry points, they can go. BillingViewModel also stops importing EmptyResponseHandler in favour of an empty map, and a few CommonHelper type names change alongside. I'll check that each of those still compiles against the helper's real signature.

Tests should pin the AccountType mapping: "0" gives Prepaid, null customer type or null user gives Postpaid, and any other value gives Postpaid. Each BillingApi method should issue exactly one request with the expected URL after resolvePortalUrl, the expected tag and parameter map, and the 4088 mask. That shows the switch to a single entry point left the outgoing requests unchanged.